The code that tells an "activity" item apart from other find items uses a bare literal 4 in several places: in the comment screen, the my-comment screen and the find list. The meaning is unclear and the places can drift apart. They should all share one named value for the activity type, so they keep agreeing.

In FindCommentActivity the send path checks whether actDetail is non-null and its getType() equals 4. If so, it puts 4 under INTENT_ACT_KEY. FindMyCommentActivity compares actType against 4 to pick the activity title and loading text. FindFragment puts 4 under "INTENT_ACT" when it opens an activity item. All three rely on the same magic number with no name tying them together. I'll point them at a single constant, FindFragment.TYPE_ACT. FindFragment already builds the activity intents, so it is a natural owner. I could instead define a constant local to each activity, but that would keep separate copies of the value.

The constant must still be 4, so behaviour does not change. The server-side type value and existing intent extras still match. The null check on actDetail stays as it is. A test should confirm that an activity-type item still sends 4 as the extra. It should also confirm that FindMyCommentActivity still shows the activity title for it. It is probably worth searching for other stray uses of 4 that mean the activity type.